Sending a camera photo in single chat depends on an image-shrinking helper and two chat-storage calls that no longer match the project's reorganised image utilities and chat DAO. The group and gallery senders are moving to the same shared code, so this path must follow or it falls out of step. The photo should still be shrunk before it is encoded and sent. The message should still be stored as outgoing. The recent-chat entry should still show the image placeholder rather than the encoded data.

Today this thread decodes the fixed temp.jpg written by the camera capture. It shrinks the result with BitmapUtils.compressBitmap, encodes it with BitmapUtils.bitmapToString and sends it. It then records the message with chatDao.saveChatMessage and updates the conversation list with chatDao.saveRecentChat, using "[图片]" as the preview. The reworked BitmapUtils is now only the Base64 JPEG round trip plus bounds decoding, so the resizing job moves to a separate ImageUtils helper, compressAndDownsample. The chat DAO's write methods are probably named insertChatMsg and saveFriendList now, and I still need to confirm their parameter lists match the current arguments exactly.

I am keeping bitmapToString for the encoding rather than folding it into the new helper. That keeps one place that defines the wire format, and the group senders switch from encodeBitmap to the same bitmapToString call. I could keep a compressBitmap wrapper in BitmapUtils to avoid touching callers, but that leaves two entry points for one job. Since the gallery sender, both group senders and the friend-circle publisher all move together, I update every call site instead.

BitmapFactory.decodeFile returns null when temp.jpg is missing or unreadable. I need to check whether compressAndDownsample tolerates null, because bitmapToString calls compress on its argument directly. The empty-message branch still only toasts, and the code after it still runs. A test should feed a large JPEG through the camera path and check that the sent Base64 is smaller than a full-size encoding. It should also check that one outgoing message row and one conversation row with the "[图片]" preview and "OUT" direction get written.